Banner carousels on the book detail and comment screens each build their pages from their own image holder class, BannerImageHolder in some places and ImageHolderView in others. One shared banner page type should show a URL's image cropped to fill the page, so every carousel looks and behaves the same.

In BookTravleDetailActivity the carousel's holder creator returns a BannerImageHolder from newHolder(), and imagePaths is passed alongside the creator to setPages. BookCommenActivity uses the same class, but BookCommentFragment2 uses ImageHolderView. The two probably differ in small ways, such as scale type or how they load the image, and that duplication is why the screens drift apart. I'll add one holder in com.app.tools that implements Holder<String>. It creates an ImageView with CENTER_CROP and loads the URL through ImageLoader2.displayImage. Every creator will return it. I'll change the import and the newHolder() return type here and not touch the item click listener.

The other call sites need the same swap. Once nothing refers to the old holders, they can probably be deleted, but I still need to check for other users. imagePaths has to be a list of URL strings, since the new holder is typed on String. A test should check that each page renders the image at its URL with center crop, and that item clicks still reach this activity.